The constraint controllers' check method is named isSatisfiedBy, but it returns true when a constraint is unmet. That name reads as the opposite of what it does, and it invites inverted logic in callers and subclasses. Rename it so the name matches the meaning, consistently across the base class and every controller.

The abstract method isSatisfiedBy(Object item) in ConstraintController is documented, both in the base class and in the subclasses, as returning true when the constraint is unmet. notifyState treats a null starter state or a true result as "constrained". In MultiConstraintController, modes 0 and 1 return negate((Boolean) item), so the name says the opposite of the value. I'll rename the method to isConstrained and keep the semantics exactly as they are. Flipping the return value to fit the old name would have to touch every implementation and the notifyState condition, with more room for mistakes.

The rename has to happen at the same time in the abstract declaration, in the call in notifyState, and in every override: NetworkNotRoamingController, NetworkMeteredController and MultiConstraintController. The comments that mention the old name need updating too. Other subclasses or tests that call it probably exist and still need a look. A test should confirm that each mode and each controller still returns true for an unmet state, and that notifyState still treats a null starter state as constrained.